When saving or opening a playlist fails, for example because the chosen folder does not exist, nothing tells the user. The error only goes to the debug trace, so the user may believe the playlist was saved. Failures should show a visible message that includes the underlying error.

Right now the save and open paths in UIPlaylistHandler catch any Exception, pass err.toString() to Debug.trace, and carry on as if nothing happened. Anyone without a debug console sees no sign of the failure. A playlist that silently fails to save means lost work, so that is the worse case. The app already has a message frame reachable through _ui._sf.getMessageFrame(). I plan to use it rather than build a new dialog. In each catch block I set a localized prefix from Resources ("APP.PlaylistSaveErrorMessage" and "APP.PlaylistOpenErrorMessage"), append the exception text on a new line, then make the frame visible. I keep the trace call. Both resource keys probably still need to be added to the string bundles.

The test should pin down the save failure. It starts from an empty list, adds one small wav, and hides the message frame first so visibility proves something. It also sets the license state, which probably affects whether saving is allowed. It then chooses a target inside a folder that does not exist and asserts that the message frame ends up visible.